ListSync and SyncCoordinator write their state inline on the caller's thread and hand back a job that is already complete, so RemoteConfigCoroutine kinds 0 and 6 never really suspend. The intent is that list updates are written in order on a background writer, and that syncs are recorded there too, with the returned job completing only once the write has landed. The coroutine tests should then show both paths: suspending until the queued write runs, and finishing at once when the write is done before awaiting.

Today updateLists sets all, updatedKeys and allKeys under a lock and returns a CoroutineJob that is already complete. startSync records values into synced and does the same. The test starts RemoteConfigCoroutine kinds 0 and 6 and checks currentState is UnitValue straight away, so the await on a pending job is never exercised. I want ListSync to take an Executor, defaulting to a shared single-thread daemon writer so updates across stores keep their order. SyncCoordinator should default to that same writer. Each write then completes its job from inside the queued task.

In the test I inject an executor that only collects Runnables. Both coroutines should then still be active, and running the queue should leave each at UnitValue, with allKeys and the synced map filled in. The shared default writer would do the work, but its thread timing would make the test race. A direct executor covers the other branch, where the job is already complete before the await, so the coroutine returns its result at once. Passing null lists there checks that this path copes with nulls.

CoroutineJob.isCancelled looks redundant with failureOf, and I plan to drop it, so the TaskRunnable 22 check has to change. It should assert that failureOf on each job's Job is a CancellationException, which is what isCancelled computed. Other callers of isCancelled, and other users of the default writer, probably need a look too, since anything that assumed updates landed synchronously will now see them later.